When an image is already small enough to fit the erase canvas, erase strokes end up drawn straight into the editor's picture. Pressing Back to cancel an erase session still leaves those strokes behind. Cancelling should leave the picture untouched. Done should keep the erased result, and the next erase session should start from it.

The fitting method in the edit activity works out scaledWidth and scaledHeight from canvasHeight. If fitting would enlarge the image, it returns this.sourceBitmap itself instead of a new scaled bitmap, and hasImageContent is not set on that path. Erase strokes are then drawn onto that same object. This is probably the picture the editor keeps as savedBitmap, so a cancelled session still changes it. Returning a mutable ARGB_8888 copy on that branch fixes this. The scaled branch already draws into a fresh bitmap, so both branches then behave alike. I could make the caller copy instead, but fixing it where the aliasing happens covers every caller. The cost is one extra bitmap allocation for small images.

The Done listener also has to change. It should store a copy of drawingLayer as savedBitmap and display that copy, so the next session starts from the erased result. A test should run an erase and press Done, then open a second session. It should check that the second session starts with the erased pixels. It should then draw several strokes, press Back, and check that savedBitmap still has the same alpha values at the erased and untouched points.